SensorPermissionFragment returns bare integer resource IDs for its title, description and icon. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its string and drawable resources by name, so the prompt keeps showing the right text and icon.

Right now getTitleRes, getDescriptionRes and getIconRes in SensorPermissionFragment hand back hardcoded integers: 2131952004, 2131952006 and 2131230892. Nothing ties these values to actual resources. If the resource table is rebuilt or entries are added, the numbers can point at the wrong string or drawable, or at nothing, and a reader can't tell what the prompt shows. I'm switching them to symbolic references to named resources: the title and description strings and a sensor permission icon.

The values have to be real entries. The two strings and the drawable need to exist in the resource files with the content these IDs currently resolve to. If they don't exist yet, I define them there, which is probably part of the wider change. The numbering suggests the two strings are neighbours with one ID between them. That is probably whatever the unchanged method between the title and the description refers to, and it is worth checking. A test should show the prompt and confirm that the title, description and icon resolve to the named resources and display as they do today.